In the course outline, tapping a section whose request fails or returns no video still marks it as the current playing item, so the selection drifts from what is actually playing. The current item should change only when a new video really starts. Refreshing the outline should also not crash.

Right now getData assigns playId = i before the request goes out, and its own comment admits the value stays changed when the request fails or the response has no video. loreid, by contrast, is only taken from the response after the early return, just before play() is called. So playId and loreid can disagree, and anything that relies on playId (probably highlighting or next/previous logic) points at a section that never played. Resetting playId on each failure path would scatter the fix. It is simpler to assign it in the success path, next to loreid, so both change together only when a video is handed to play(). The callback now reads i, so it must be effectively final, which it should be since getData never reassigns it.

While in the success path, I noticed that childEntities.clear() runs unguarded while PList and datasets are cleared the same way. If childEntities has not been set up yet, this probably throws, so I guard it with a null check. A test should check that a failed or video-less response leaves playId at its old value, and that a successful one sets both playId and loreid.